The generated program classes still import and inject the old module classes: ua3Bua3 and ua3DA8 from the Bua3 package, ua3MUB from MU, and ua3KEY from XX. Those modules have been renamed and regrouped. The programs need to point at the current module types and packages so they compile and get the right beans injected.

Right now this C5 program imports ua3Bua3 and ua3DA8 from module.Bua3.gen, ua3MUB from module.MU.gen and ua3KEY from module.XX.gen. It injects ua3MUB as muModule and ua3Bua3 as bua3Module. The module layer has been reorganised: the base module, with its ua3DA8 companion, now sits in a base package, the MU module type has a new name, and ua3KEY lives under operations. So every program that references the old names has to follow. The same edit goes into the sibling C5CI02 variants, BRIN05_DI, Bua3UTX53, C5NOFA1 and probably more.

I keep the field names muModule and bua3Module as they are. That way the program bodies, which call methods through those fields, need no edits. This only works if the renamed types kept the same method signatures, so I should check that. ua3TNU stays in the Bua3 package. The test that matters is that the programs compile and that injection resolves the new types at startup.